The airline list getter sometimes returns null instead of a list. The list is cached behind a weak reference, so the garbage collector can clear it between the check and the final return. Callers then fail on a null list. The getter should always return a non-null list, whether cached or freshly loaded.

Right now getAirlines checks that sAirlinesRef and its referent are non-null. If they are not, it reads the asset into a list and wraps an unmodifiable view in a new WeakReference. At the end it returns sAirlinesRef.get() again. That second dereference is the bug. The method is synchronized, which stops other threads from changing the static field, but it does nothing to stop the collector from clearing the referent. A weak reference can be cleared at any point between calls to get(). On the load path it is even more exposed, because nothing else may hold the freshly built list once the local `al` goes out of use.

The fix is to call get() once into a local and keep a strong reference in that local for the whole method. On a cache miss I assign the unmodifiable list to the same local before wrapping it, then return the local. I am keeping WeakReference rather than switching to a strong or soft cache, so memory behaviour stays the same. The IOException path still returns an empty list and caches nothing.